The care type search in find care builds one plain button per procedure or specialty by hand. It should instead show them in the shared find care results list. Picking a row should record the choice on the view model the screen already uses, so the ZIP code and id become the search's location, and then open the search form. Today that results list cannot be used by this screen.

Right now QuanoTixResultsAdapter takes a FindCareViewModel. The care type search screen works against ClaimsViewModel, so it can't hand itself to the adapter. The screen clears its careTypes container and adds a Button per filtered, name-sorted entry. Each click sets viewModel.location to the zipInput paired with the id and then navigates up. I want the list to come from the adapter, so I'm switching the adapter's field and constructor to ClaimsViewModel. The fragment will build the adapter lazily, attach it to careTypes in onViewCreated, and pass the filtered entries to setResults. I still need to check what setResults accepts. The bind code reads pair.second directly. That field isn't reachable from Java on kotlin.Pair, so I'll use getSecond().

Row clicks go through ClickDispatcher case 7, which sets the view model's selectedItem before navigating to the search form. selectedItem turns the pick into a location using zipInput at that moment. A listener is attached on every bind, so a recycled row reports its current pair. A test should check that a row shows the name and that clicking it sets location to the ZIP code and id before the search form opens.